Two helpers that turn MDX queries and SAP values into usable data misbehave on ordinary input. splitToArray breaks down when a stretch of the query has no space or comma within the length limit, which happens with long bracketed member names. getDouble drops the minus sign, including SAP's trailing "1.234,50-" form, and misreads values that only use thousands separators, such as "1,234,567" or "1.234.567". Both need to handle these cases, and tests should pin that behaviour down.

Today splitToArray walks `end` backwards from the limit until it finds a space or comma, with nothing to stop it at `strt`. For a long member like `{[0MATERIAL].[LEVEL01]...}` there is no break character in the window. On the first chunk the index probably runs below zero and throws. On a later chunk `strt` sits on the previous break character, so the loop stops at `strt`, adds an empty piece and never moves forward. I want the backward search bounded by `strt`, and when it finds nothing, a hard cut at `strt + DATA_LENGTH_LIMIT`. That keeps splitting at word boundaries where possible and only breaks mid-token when it has to.

getDouble keeps only the digits and the decimal separator, so any minus is lost. Checking for '-' anywhere in the original string covers both the leading form and SAP's trailing form. The one-argument overload guesses separators by comparing the first '.' and ',' positions. With one kind of separator it can pick the wrong meaning, for example treating the commas in "1,234,567" as decimals. Treating a separator that appears more than once as the grouping separator is a small, readable rule that fixes both ways of writing these values.

The test should run splitToArray over the existing sales query, a query with an embedded long member, and the bare member. It should check that each piece is within the limit and non-empty, and that joining the pieces gives back the input exactly. The "short" case stays as it is. For getDouble, I add a leading minus, a trailing minus, the three-argument form with a minus, and both grouped-integer spellings.